Several data binding implementation classes take their binding component as a parameter of an unclear type, `na`, instead of the standard `androidx.databinding.DataBindingComponent`. This makes the constructors hard to read and to match with the data binding library. They should accept `DataBindingComponent` directly, consistently across all binding classes.

In this binding class, both the public constructor and the private three-argument constructor declare their first parameter as `na`. That parameter is only passed through, to `mapBindings` and to the `FragmentBaiscInfoBinding` superclass constructor. The type name says nothing about its role. Everything else in the class already uses the standard `androidx.databinding` API, so the cleanest fix is to import and declare `DataBindingComponent` in its place. I don't want a wrapper or adapter, because that would leave the unclear type in the signatures. The slot count of 25 and the bindings mapping stay exactly as they are. Only the parameter type and the import change. The `o.registerDescriptor` import stays.

Every sibling binding implementation needs the same treatment so the signatures agree. That includes FragmentBankSuccessBindingImpl, FragmentTopupPaymentBindingImpl and the uicalls-module classes. The mapper that calls these constructors, and any other use of `na`, probably need a look too, so nothing is left calling the old signature. A compile of both modules is the main check. Inflating each layout through `DataBindingUtil` with a null component should still succeed.